The list adapters call the row view-holder through single-letter methods such as l, d, a, f, p, m and o. Nobody can tell what a call does without opening the holder class. This makes adapters like the sound-sheet manager hard to read and easy to get wrong, for example by mixing up the visibility and image calls. I want every adapter to call the holder through descriptive method names that say what they do: set text, set an image, get a view, set a click listener, set visibility, and so on. Row behaviour must stay exactly the same.

In SheetManagerAdapter's convert, each row is filled through the holder's terse methods. l sets the sheet title and the song count, which is getTotalSongs plus the "shou" string. d picks the check drawable from isChoose. a fetches the background view for ImageLoadingManage. f attaches the toggle click handler to R.id.item. p shows or hides the two divider views. The last row, where position equals mData.size() - 1, shows item_bottom_line_match and hides item_bottom_line. Every other row does the opposite. Both are set each time because views are recycled. All of this sits inside a try that reports through ExCatch.catchUpLoad.

The fix is to move every call site to the readable names: setText, setImageResource, getView, setOnClickListener and setVisible. In other adapters that also use them, m becomes setTextColor and o becomes setTypeface. I could add readable wrappers next to the short names, but that leaves two vocabularies in use. I would rather use one set of names across all adapters. Because the holder's API changes, every adapter has to move at once. MultipleAdapter, MasterGroupManageAdapter and DynamicListAdapter need the same treatment, including chained setText calls, which means setText must still return the holder. I still need to search the project for any remaining short-name callers. I also need to move the ExCatch.a and ExCatch.handle calls to catchUpLoad.

This is a rename only. The argument order stays the same, including setTypeface taking the typeface first and the id second. The conditions, such as the last-row divider check, must not change. A test should bind the first, a middle and the last position and check the divider visibility. It should also check the check drawable for chosen and unchosen sheets, and that the title and count text are correct.